The class that holds one CAS id's services is named AdapterPool. Its own doc comment describes it as the services of one CAS id: its configuration, the Core units of each format, the analytics events and the settings. It does not pool adapters, so the name misleads readers. Rename it to match what it holds, and update every user, ConsentManager's listener callback among them.

AdapterPool is built from a casId and an AdPriorityConfig. MainAdAdapter holds one per CAS id in a field named adapterPool and replaces it with a fresh one once the configuration is applied. It then passes the new one to SdkSettings.consentManager.onServicesReady, and ConsentManager reads remoteConfig from it. The type is only ever used as a per-id bundle of services, and ServicesListener already describes the callback as "the services of a CAS id are ready". The name is the only odd piece.

I'll rename the type to CasServices and MainAdAdapter's field to services, since a field still called adapterPool would keep the old idea alive. ServicesListener, ConsentManager, EventTracker, AdImpression's mainSource assignment and the consent test that builds one directly all need their imports and signatures updated. This is a pure rename with no change in behaviour, so compiling is the real check. The existing ConsentFlowTest, which feeds a remote consentPlatform through onServicesReady, should still pass unchanged apart from the constructor name.